When loading the POI list fails, either because the server returns an error code or because the request itself fails, the progress spinner keeps spinning behind the error dialog. It should disappear whenever loading stops, so users are not left thinking something is still loading.

In PoiListFragment, the response callback hides rootProgressBar only in the successful branch, after the adapter is notified. The unsuccessful-response branch shows an ErrorCodeDialog and calls loadDataDone. The onFailure path shows a ServerErrorDialog and calls loadDataDone when the call was not cancelled. Neither error path touches the progress bar, so it stays visible after an error. I will hide it in each error path just before the dialog is shown. I considered moving the hide next to loadDataDone or into loadDataDone itself, but I have not checked what that method does or whether it is shared with other code, so a local fix is safer.

The cancelled case is left as it is. The existing comment says a cancellation shows no dialog and skips loadDataDone, and I keep that. A test should check that the progress bar is gone after an error response and after a non-cancelled failure.